IllustrationView talks to Glide and to its picture container's layout through names that nobody can read: single-letter Glide types, a chained call whose meaning is unclear, and a cast to a layout holder with a bare "ratio" field. This makes the view hard to maintain. It also keeps it out of step with the rest of the image code, which is moving to Glide's public API. I want clearing the URL image and setting the picture's aspect ratio to use the ordinary Glide and ConstraintLayout APIs, with no change in behaviour. The package's separate listener and runnable classes also need a way to trigger the view's click, bitmap and URL actions.

Today clear() builds a request manager by calling com.bumptech.glide.a_2.c(context).b(context), typed as k. It then calls d() on it with a j_2 wrapped around urlImageView. From the surrounding code this is clearly "get the request manager for this context and cancel whatever is loading into this view". When the layout is configured, the picture container's layout params are cast to PickerHolder and a ratio string from getRatioParamStringByType(type) goes into its ratio field. Neither type says what it is. AImageView is moving off the same unclear Glide types to Glide.with(...).clear(view), and the new ImageRequest holds a real RequestManager. Keeping the old names here would leave IllustrationView tied to types the rest of the image code no longer uses.

The direct replacement is RequestManager requestManager = Glide.with(context) followed by requestManager.clear(urlImageView). clear(View) wraps the view in a target itself, so I don't need to build one by hand. The ratio string is the format ConstraintLayout expects, so the cast becomes ConstraintLayout.LayoutParams and the field becomes dimensionRatio. I could have wrapped the old PickerHolder in a helper, but that keeps an unclear type alive for no gain. This does assume picContainer's parent in the illustration layout really is a ConstraintLayout. If it isn't, the cast fails at runtime, so that XML still needs a look before I rely on it.

The package also has separate listener and runnable classes that should do the same work as the lambdas in this view: add, add-description, delete and change clicks, the post-setBitmap scroll adjustment, and loading an image once its URL is ready. handleAddClick, handleAddDescClick, handleDeleteClick, handleChangeClick, adjustScrollToCenter and loadImage are probably private. So I'm adding package-private static dispatch methods that take the view and forward to them, leaving those methods' visibility unchanged. I still need to check that each of those classes calls the matching dispatcher.

Tests should pin down a few things. clear() still stops a pending load only when urlImageView is visible, and still goes on to release sourceBitmap. Setting the type gives picContainer the expected dimension ratio. Each dispatcher reaches the same handler its lambda does.